In the launch configuration's main tab, the code that works out a default application id reads package info from each selected Palm project but keeps it in a variable named as if it were app info. Related code elsewhere has similar misleading names. Rename these locals so the names say what they hold, without changing behaviour, so readers don't confuse package metadata with app metadata.

The lookup in MainTab walks the selected Palm projects twice. The first pass returns the project's app id from AppUtil.getAppId when there is one. Otherwise it falls back to the "app" field of AppUtil.getPackageInfo. The second pass tries only the package info. In both loops the JSONObject is called appInfo, but it always holds the result of getPackageInfo. That invites someone to treat it as an appinfo file or look up app-specific keys in it. The clean fix is to rename it pkgInfo in both loops. Pulling the shared fallback into a helper is tempting, but that changes structure, and this pass is meant to be naming only.

Semantics must stay the same. The null checks still continue to the next project, optString("app", null) still skips projects with no app entry, and the order of the two loops does not change. Being local renames, these need no change at call sites. I am giving misleading names the same treatment in other places, such as a device name held in configName and a log level held in log4jLevel. Existing tests for picking the default id should pass untouched. At most, a check that a project with package info but no app id still yields the package's app name.